The guide pager adapter in the main package is still tied to the app's own pager base class, com.valletia.professor.common.pager.BasePagerAdapter. The shared one, com.valletia.common.adapter.BasePagerAdapter, is meant to replace it. The guide screen should run on the shared base class and keep showing the same pages, so that the old copy can go.

GuideAdapter extends the old BasePagerAdapter. It builds each page in createItemView, inflating main_item_guide through the base class's getInflater() helper, and instantiateItem calls createItemView before adding the view to the container. The shared com.valletia.common.adapter.BasePagerAdapter probably names its page-building hook createView. From what the new code relies on, it gives access to the context through getContext() but has no inflater getter. So I switch the import, rename the override to createView, and inflate with LayoutInflater.from(getContext()). I could add a getInflater() to the shared base class, but that would widen a common API for one caller, and LayoutInflater.from is cheap.

The rename must also reach instantiateItem, or it would call a method that no longer exists. I still need to check that the constructor and other base methods GuideAdapter uses line up with the shared class, and that no other code calls createItemView on this adapter. A quick check should confirm that each guide page still inflates with its background image set to FIT_XY and its title filled in, and that paging adds and removes views as before.